The lyrics screen's playback timer and ad handling misbehave. Pressing play more than once, or switching tabs, makes the elapsed-time counter run faster than real time. Resuming after a pause seeks to the counted time instead of where the audio actually stopped. After an interstitial is shown before a download, later downloads never get a fresh ad. Leaving the screen while paused leaves the player unreleased and the counter still ticking. The countdown timer is also started twice. Playback, counting and ads should behave the same however the user taps, and nothing should outlive the screen.

Today `mUpdateTimeTask` reschedules itself on `mHandler` for as long as `mediaPlayer` is non-null. Every `postDelayed` starts a new, independent chain. Three places post it: the play handler that clears `s`, `btnPlay`'s click, and `onPageSelected` when leaving the first tab. None of them removes an earlier post. Each extra press or tab switch therefore adds another chain that advances `seconds`, and the count speeds up. The smallest fix that keeps every existing trigger is to call `mHandler.removeCallbacks(mUpdateTimeTask)` right before each `postDelayed`. I prefer that to a "running" flag: the handler already knows what is queued, and a flag could drift out of step with it. The Javadoc on the runnable should say that only one chain runs at a time.

Both play paths call `mediaPlayer.seekTo(seconds)`. But `seconds` is the ticker's own count, not the player's position, so a resume jumps to the wrong spot. I'll seek to `mediaPlayer.getCurrentPosition()` so play resumes exactly where the player paused. I'm leaving the `seconds` bookkeeping itself untouched.

In the download path, when `count % 3 == 0` and an ad is loaded, the code replaces the listener set in `initInterstitialAd` with one whose `onInterstitialDismissed` only calls `startDownloading`. After that the original listener never comes back, so the screen stops reloading ads. On dismissal I'll destroy the current ad and call `initInterstitialAd()` before starting the download. That way the normal listener and a fresh ad take over again. Because the field then points at a new object, the existing download test has to keep a reference to the old ad before the dialog closes. Its "not loaded" assertion should be checked against that saved reference. Alongside this, the other activities' `loadInterstitialAd`/`setupInterstitialAd` methods should destroy any previous interstitial before building a new one. Their `onPostExecute` checks should also compare with `"1".equals(...)` so a null result falls into the bad-network branch.

At teardown, `mediaPlayer.release()` is only reached inside the `isPlaying()` branch, so a paused player is never released. Nothing removes `mUpdateTimeTask` either, and since `mediaPlayer` stays non-null, the ticker keeps running after the screen is gone. I'll remove the callbacks first, stop the player only if it is playing, and release it whenever it is non-null.

The countdown timer is assigned from an expression that already ends in `.start()`, and then `mCountDownTimer.start()` is called again, so it is started twice. Dropping the inline `.start()` leaves a single start. The field still holds the same timer either way.

Tests should pin down several things. Tapping play after a pause resumes at the paused position, not at `seconds`. After the test idles for a few seconds, `seconds` has moved by only one chain's worth, which the test expects to be 2000. Destroying the activity while paused puts the shadow player in the END state. After the screen is gone, `seconds` stays where it was however long the test idles. One edge case still needs a look: the ticker now stops whenever the callbacks are removed. Nothing restarts it on its own, so the play and tab paths must remain the only way to start it.